Two tests in the menus test class both zero the gem count and then play out the same nine-tap route through the shop to the "Do you have an unlock code?" question. Only the last tap differs between them. The shared route is written out twice in full, so a change to the shop layout has to be made in two places, and it is hard to see what each test actually checks. The route should live in one place, and each test should show only its own final tap and assertions. Behaviour must not change.

Right now `buyPromptYesEndsUnpaidAndCancelLeavesTheCodeEntry` and `codeEntryBackReturnsToTheGemsPage` each set `ZombieGameScene.gems = 0` and then loop over a coordinate table. The table goes Shop, a 500-coin weapon, exchange, gems, a pack, Buy, and ends at the unlock-code question. The first nine pairs in both tables are identical. They differ only in the tenth tap: (520, 265) in one test and (280, 265) in the other. After that, each test makes its own assertions about the purchase prompt or the code entry screen.

I'll move the gem reset and the nine shared taps into a private static helper named for where it lands, with a short doc comment describing the route. Each test then calls the helper, makes its own single `tap` for the tenth step, and continues as before. I considered passing the final coordinate in as a parameter. I'm not doing that because it would bury the one step that sets the tests apart inside a call. Keeping the tenth tap written out in each test keeps that choice visible. The helper has to declare `throws InterruptedException` because `tap` throws it. It stays static to match the existing `tap` usage.

Order matters here. The gem reset has to stay before the first tap, and the tenth tap must come straight after the nine shared ones, or the flow will land on a different screen. No assertions change. The first test still checks label 440 against `formatText(1, 24)`, and the second still checks that screen 29 is open and that backing out returns to screen 24. If both tests pass unchanged, that confirms the refactor kept the same tap sequence.